On the code-login screen, the one-button warning that appears when the phone number is invalid (both on submit and when requesting a verification code) is still shown through the activity's framework fragment manager. The app's dialogs are probably moving to the support-library fragment stack, and this screen must keep showing that warning once they do.

CodeLoginActivity calls NormalDialogFactory.getNormalDialogOneBtn().setContentText(R.string.valid_账号示例) and passes getFragmentManager() to show(). This happens in two places: the submit path, before the ValidUtils.verifyCode check, and the send-code path, which then returns early before countDownUtils is touched. If the dialog class now extends the support DialogFragment, its show() probably expects the support FragmentManager, so the framework manager no longer fits. Because BaseActivity appears to be AppCompat-based, getSupportFragmentManager() is the direct replacement. I don't want to keep the framework overload or wrap the dialog in an adapter, because that would split dialogs across two fragment stacks.

The control flow stays the same. The early return and the toast for a bad code are untouched, so only the host manager changes. The same swap has to happen in the sibling login, register, forget-password, bind-phone, address and user-info screens, and in FunctionDialogFactory. There, the comment saying the image dialog uses the framework manager will be stale and should be looked at. A test should enter an invalid phone on both paths and assert that the dialog appears without a crash.